The chatroom module's view-binding classes, including LayoutGroupShareDialogFragmentBinding, refer to their layout and view IDs through R$layout and R$id. These are not the names Java source uses for the nested resource classes, so the references probably do not resolve and the module cannot build. The bindings should refer to the module's generated resources the normal way. Inflating and binding must behave exactly as before, including which view ID a failed lookup reports. Sibling binding classes in the module have the same problem and need the same treatment.

The binding inflates layout_group_share_dialog_fragment detached, adds the root to parent only when attachToParent is true, and then binds it. Binding looks up slide_bar, tab_layout, tv_title and view_pager in that order. Before each lookup it stores the ID in the local int id. The first lookup that returns null breaks out of the missingId block, so id names the missing view. Every one of those IDs, and the layout reference, goes through R$id or R$layout, imported as if they were top-level classes. In Java source the resource classes are nested inside R, so those imports and references are probably what stops the code from compiling.

I will import the module's R alone and write R.layout and R.id in full. Importing the nested classes R.id and R.layout on their own would be shorter, but this method has a local variable called id. An expression such as id.slide_bar would then resolve to the int and not the class, so full qualification is the cleaner choice. Nothing else in the method changes. The detached inflate, the order of lookups, the casts to IndicatorTabLayout, TextView and ViewPager, and the way id tracks the first missing view all stay as they are.

The same fix is needed in the other binding classes that import R$id or R$layout. These include the invite-user, share-chat, share-souler, chatroom-lottie and footer bindings, and I still need to search the module for any others. A test should inflate each binding against its real layout and check that the fields are non-null. It should also check that a layout missing a later view, such as tab_layout, reports that ID and not an earlier one.